In the Robolectric test harness, settling the app only advances the main looper. Nothing is ever drawn, so view animations never advance past their start. A view that animates in or out stays where it began. Tests that depend on an animation finishing, such as an editor row or a popup that slides into place, see the wrong state.

Separately, the text dump of the view tree prints an empty name for anonymous view subclasses, which makes the dumps hard to read.

Settling should let animations run to their end, as on a device. Tests that need a frozen animation should still be able to turn that off.

Right now the settle loop idles the main looper in 50 ms steps while it is busy or until three quiet seconds pass, and it starts any pending intents. Robolectric never draws, though. A View's animation is only stepped during draw, when it reads the window's drawing time from its AttachInfo. Advancing the clock alone therefore leaves every view animation at its first frame, and views meant to slide in or fade out are stuck.

My plan is to draw a frame after each idle step. For the current activity's decor view, and for the dialog's decor view if one is showing, I set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() and draw the root into a throwaway ARGB_8888 bitmap canvas. Both fields are private, so I reach them through a small reflection helper. A reflection failure should surface loudly as an IllegalStateException rather than be swallowed. I skip roots with zero width or height, because a zero-sized bitmap can't be made, and roots with no attach info, which aren't attached yet.

I considered calling the Animation objects directly, or ending them with clearAnimation. Both would bypass the real path. Drawing is what the display does, and it runs the animation listeners the app relies on. A bitmap per frame is wasteful, but test screens are small.

Some tests need the opposite: they assert on a state seen mid-animation, or tap something that would otherwise animate away. So I add a public frames switch, on by default. CustomMenuTest turns it off before tapping "Pop". Once frames run, a startup dialog may also settle into view. TabBarViewTest and CustomMenuTest should dismiss it with back() if dialog() returns one. I should look at whether other launch-based tests need the same dismissal.

While here, the text dump uses getSimpleName(), which is empty for anonymous View subclasses. For those I'll print the superclass name instead.

A test should pin down that an animation-driven flow now completes. The new image-row case does this: it taps "Shot", goes back, delivers a bitmap result, settles, and checks that the jpg file exists and that the stored field value is "&A-IMG&".